DensityUtils has picked up thin alias methods that only forward to other methods: getWeekdayName, adjustCalendarAlt, adjustTakeTime, an adjustCalendar overload that takes an Activity, and showToast. A screen-density helper ends up depending on Activity and ToastUtils for no real reason. Callers should use the real methods directly, so each job has one name and the class stays focused.

Today getWeekdayName simply returns getWeekName. adjustCalendarAlt just calls adjustReturnTime. adjustTakeTime and the Activity overload of adjustCalendar both forward to adjustCalendar(Calendar, boolean). The Activity overload ignores the activity and always passes false. showToast wraps ToastUtils.showToast. These aliases are the only reason DensityUtils imports android.app.Activity and the dhutils ToastUtils. I want to delete them and point every caller at the canonical method. I'm not keeping them as deprecated shims, because they add no behaviour and only blur which method is the real one.

In SpecialOfferActivity, the pickup and return date labels should call getWeekName, and the return-time computation should call adjustReturnTime. PickupTimeListener needs the same two swaps. In ChooseTimeActivity, the Activity overload becomes adjustCalendar(..., false), which keeps its behaviour exactly. NewSpecialOfferActivity moves from adjustTakeTime to adjustCalendar, and its comment that names the method should change too. HomeActivity and FragmentTabActivity2 should call ToastUtils directly, with the import updated. After that the unused imports come out of DensityUtils, and I still need to check the other files for remaining uses so the build compiles. Behaviour shouldn't change at all. A test should check that the weekday labels and the adjusted pickup and return times match what they were before for a few sample calendars, including the deliver flag.